The network request classes (the city query API, the recommendation, ticket order, ad server requests and others) tell their Handler about success or failure by setting Message.what to the bare numbers 3 and 4. Nothing in the code says what 3 or 4 mean, and callers must know the convention by heart. These codes should come from one shared, named definition so that every sender and receiver agrees on them.

Today every request callback writes msg.what = 3 when it sends a parsed result (a list of DepartCity, an Exchange, a list of NotifyMessage) and, apart from the notify-message parse, passes 4 to failMessageHanle when the body is unparsable or the result code is wrong. The network-error path in CityQueryApi builds its own message with what 4 and an empty obj after calling toastNetError. The same pattern repeats in RecommendRequest, SspServer, TicketOrderRequests, ImbServer and probably more classes. The numbers are plain magic values. I will replace them with ResultHandler.success and ResultHandler.fail, which live in the net package next to NetRequestManager. Defining the constants on the NetRequestManager base class would also compile, but the receiving side needs them too, and ResultHandler is the natural shared home. Files outside that package, such as SspServer, need an import for it.

The values must stay exactly 3 and 4, because the handlers that receive these messages probably still switch on the raw numbers. I will check that ResultHandler defines success as 3 and fail as 4 before I touch anything. Behaviour must not change otherwise. The empty catch in the notify-message parse stays as it is, and the obj payloads stay the same (the raw result, or ""). A test can check that the constants equal 3 and 4, and that a success and a failure path each still deliver the same what and obj as before.